The API client imports several types under alias names that differ from their declared names. XtreamCategory is imported as Category, EpgProgram as EpgEntry, CatchupProgram as EpgEntryDetailed, MovieDetails as VodInfo, and SeasonEpisodes as Season. Other files in app.core use the same kind of aliases. Anyone reading a function signature, or searching the project for a type, sees a name that exists nowhere as a declaration, and the same type goes by different names across files. The wanted outcome is that every type is referred to by its real name. Behaviour, signatures and serialization stay the same apart from the spelled type names.

Today the import block in ApiService renames five types. XtreamCategory becomes Category, CatchupProgram becomes EpgEntryDetailed, EpgProgram becomes EpgEntry, MovieDetails becomes VodInfo and SeasonEpisodes becomes Season. Those alias names then appear throughout the class. They are in the return types of getLiveCategories, getSeriesCategories, getVodCategories, getShortEpg, getVodInfo and getSimpleDataTable. They are also in the constructor calls that build EPG entries, catchup entries and seasons, in parseVodInfo's return type and constructor call, and in the ListSerializer(Category.serializer()) calls. A comment near the season grouping also says the TreeMap keeps seasons in order "when they are mapped to Season objects".

The cause of the confusion is the aliasing itself. A reader sees VodInfo and looks for a class by that name, but the class is MovieDetails. ContentRepository makes this worse by importing the same XtreamCategory three times as LiveCategory, SeriesCategory and VodCategory. That suggests three distinct types where there is only one. The sports matching code does the same with ChannelMatch, ChannelTag, SportsBroadcast and SportsChannelIndex. So the fix spans several files at once, not just this class.

I drop the `as` clauses and write the declared names everywhere, including inside the serializer calls. I also update the comment so it says SeasonEpisodes. One alternative is to rename the underlying classes to match the aliases, for example turning MovieDetails into VodInfo. That would touch every declaration and every caller, and it would pick one of several competing alias names arbitrarily. Keeping the aliases and documenting them would leave the mismatch that makes searching useless. Writing out the declared names is the smallest edit and leaves one name per type.

A Kotlin import alias is purely a compile-time name, so nothing at runtime changes. The serializer is the same XtreamCategory.serializer() either way. Constructor calls keep the same positional arguments in the same order. For example, parseVodInfo still passes twelve arguments, from id through extension. The public function signatures change only in how the type is spelled, so callers that already hold these values see identical types.

One thing to check is name collisions. A new bare import could clash with another symbol of the same simple name in the file or package. Any of the names could also have been aliased precisely because of such a clash. Category or Season would be the likeliest, but those are the ones going away, and the full names are distinct. Some imports, like app.core.EpgProgram inside a file already in app.core, become redundant. They are harmless, though a linter may flag them. I also need to search the project for remaining uses of the old alias names, including in other files and comments, since any leftover in code would now fail to compile.

For testing, the main guarantee is that the project compiles with no alias names left. Beyond that, existing tests that decode a category list, build EPG and catchup entries, and parse VOD and series info should pass unchanged. A quick test that getVodInfo's parsing yields MovieDetails with the "mp4" extension default when container_extension is missing is worth keeping or adding. The same goes for checking that series seasons come out in ascending order with season 0 labelled "Specials". Together these confirm that the renaming did not disturb the parsing logic.